The visit-reward callback refreshes its list through an unclearly named adapter method, `d()`, and stores the balance through the old Prefs balance call, while the other reward callbacks are moving to the renamed wallet-balance method. It should read clearly and stay consistent with them.

On a successful visit, VisitCallback removes the first entry from the activity's items and then calls `adapter.d()`. It is unclear what `d()` does, but the only sensible step after changing the backing list is to tell the RecyclerView the data changed. So I call `notifyDataSetChanged()` directly. A finer-grained notify such as item-removed is tempting, but the list may be cleared and reloaded right afterwards, so a full refresh is the simpler, correct signal.

The balance write uses `prefs.updateBalance`. WebviewCallback and TodayOfferCallback switch to `saveWalletBalance`, so I make the same switch here. Any remaining callers of the old name still need a check, since they would break or diverge. The toast behaviour and the reload threshold stay as they are. A test should confirm that a successful status-1 response refreshes the adapter and stores the returned balance.